Every detail activity built on NewBaseDetailActivity has to cast the inherited binding to ActivityBaseDetailBinding before it can set the header texts. The cast is repeated in each screen and the type is never checked. Subclasses should be able to use the binding directly, with compile-time typing, and keep the same behaviour.

Right now NirpfMoreDetailActivity sets selectableTextTwo to achieveName and selectableTextOne to "申请人：" plus contacts. It reaches both views by casting the inherited binding field to ActivityBaseDetailBinding. The same cast appears in many sibling activities, such as NsbgzDetailActivity, NhdsbDetailActivity (which also uses headerText) and CwnkgDetailActivity. That suggests the base class probably declares binding with a looser type. I could add a per-class getter or a local typed variable, but that only moves the duplication around. The clean fix is to have NewBaseDetailActivity expose binding as ActivityBaseDetailBinding, so every subclass drops the cast and the import.

The base class field type still needs a look, and any subclass that inflates a different layout would break at compile time. That is a useful signal, but it has to be checked across all subclasses, including the ones not listed here. The behaviour stays the same: the same texts go to the same views. A quick check should confirm that the title and applicant lines still render after the detail data loads.